When the app starts with a local database left at a different schema version, for example after an upgrade or downgrade, opening it should not crash or keep stale data. The cached lineup should simply be discarded and rebuilt empty, so users can still start the app.

The lineup cache tests build the database through DatabaseModule.provideDatabase(context) under the name "app_database". Nothing covers what happens when the file on disk carries a schema version the code does not expect. Room probably fails with a missing-migration error in that case. The cache only holds data that can be fetched again from the server, so a destructive rebuild is the right answer rather than hand-written migrations. That probably means enabling destructive migration in both directions in provideDatabase. It is still worth checking how the builder there is set up.

To pin this down, the test closes the current database and reopens the raw file with SQLiteDatabase.openOrCreateDatabase. It stamps version 2 on it and closes it through use. It then calls provideDatabase again and queries channelDao().getAllChannels(). That query has to succeed and return an empty list. The field database is reassigned, so the later cleanup acts on the new instance.